The realize-list screen in RTListActivity casts each item's binding to a class with an opaque name, `ao3`. That makes the adapter hard to read and hard to connect to its layout. The item binding should carry a descriptive name, like the other bindings and view models across the codebase, without changing behaviour.

In RTListActivity's adapter bind callback, I cast `holder.binding` to `ao3`. I then use its `d` view to load `bean.viewImg` through GlideUtils. The class name says nothing about which layout it binds, and the neighbouring imports already use readable names such as `RealizeListBinding`. The same renaming is going on across the project: `w74` becomes `CollectionEmptyChecks`, `ag2` becomes `OneTimeSignalObserver`, and `a9` becomes `ActAlterAddrBinding`. So I rename this item binding to `ItemRealizeListBinding` and update the import and the cast.

This is purely a rename. Field names like `d` stay as they are, and so does the label logic for types 0, 1 and 2. Renaming the fields too would widen the change, so I leave that for later. The binding class itself has to be renamed wherever it is declared, and any other reference to `ao3` needs a look so nothing still points at the old name. Compiling the project is the main check, along with confirming that list items still show their images and labels.